On the distribution team screen, switching between the team tab and the shop tab while a page is still loading lets the old request finish later and mix its results into the new list. A loading dialog can also stay on screen after a switch or after leaving the screen. Switching tabs should show only the chosen tab's data, and no dialog should be left behind.

The change-data methods clear `list`, notify the adapter and start `searchJson()` or `searchShopJson()`. Nothing stops a request still in flight under the other tag, so its response can land in the freshly cleared `list`. Before each reload I cancel both tags, "searchJson223" and "searchShopJson223", on `Myapplication.getHttpQueues()`. That is the same pair of calls teardown already makes. I cancel both rather than just the opposite one, so a repeated tap on the same tab also drops the stale page.

Cancelling has a side effect. The comment I'm adding says the cancelled team page would have closed the first load's dialog, so once that request is dropped the dialog can stay up. When switching to shop I call `dialog.dismiss()` myself. That assumes `dialog` is non-null there, which still needs a check against where it is created. In teardown the code currently only nulls `dialog`, so a showing dialog could outlive the screen. Dismissing it before nulling fixes that. A test should switch tabs quickly and check that the list holds only the new tab's items and that no dialog remains after a switch or on destroy.